People who sign in on a device with Play services go through the Nephos order service. For them the home screen's order status card does not show how their latest order stands, such as "Delivered". The order screens also cannot tell what kind of delivery a shipment is, such as ISP or STA. The status and delivery type should come through for Nephos orders just as they do elsewhere. There should also be a home screen test that runs a signed-in member down the Nephos path, so the order status and time-to-reorder cards are checked there too.

When the order detail mapper turns a Nephos order into our own model, it fills each shipment's order number, shipment number, actual ship date and scheduled delivery date. For the delivery date, the current date wins over the first estimate. It matches each ship-to address to its shipments by id. It never copies the tracking status description onto the shipment, and it never records the shipment type on the address. Those are the two fields the order status card and the order screens read, so for a Nephos user the status comes out empty and the delivery kind is unknown.

The fix belongs in the mapper. Patching the card would leave the order screens broken. When a Nephos shipment matches an address, I set that address's ship-to type from the shipment type. When building the shipment, I copy the status description from its tracking info. Tracking info can be absent for an order that has not shipped yet, so I guard that and leave the status unset rather than fail. If several shipments go to one address, the last match sets the type. That seems acceptable, since all shipments to one address probably share a delivery kind, but it is worth keeping in mind.

The existing home tests never reach Nephos. As I read it, the decision to route a user there is made in a callback in MainActivity, whose name is an unclear numbered form. That callback keys off the device's advertising id, and the configurator's threshold already admits everyone. The test host has no Play services, so there is no id and the user stays on the other path. Rather than touch configuration, I add a Robolectric shadow of AdvertisingIdClient whose getAdvertisingIdInfo returns a fixed id with ad tracking not limited. I apply it only to the new test through its Config, so the other tests keep their current path.

Two more things about the host matter. It counts as rooted, so a warning dialog appears first and sign-in waits until it is acknowledged. The test therefore clicks the latest alert dialog's positive button and settles before calling signIn. Also, the home cards live in a RecyclerView that only binds what is on screen. I add a small helper that scrolls to a card type's index, settles, and takes the view holder's item view. A second helper reads a TextView's text by id.

The test should pin down what a member actually sees. For Alice's last order, 9100001, the order card should show "Delivered" and the copy paper as its product name. The reorder card should list the first two of her three products: the copy paper, then the blue ballpoint pens. The Nephos fake responses probably need to carry that order with tracking info, and I still need to check that they do.